The launcher's main activity relies on a shared helper in another package to make its window draw behind the status and navigation bars. The activity should make this edge-to-edge setup itself, behaving correctly on Android R and newer as well as on older releases, so that startup no longer depends on that helper.

Right now onCreate, right after super.onCreate, hands the window to LauncherUtils.setDecorFitsSystemWindows(getWindow(), false) so the launcher lays out behind the system bars. That is the only use of app.ui.LauncherUtils in this file, so the import exists only for this call. I want the activity to do the work itself. On Build.VERSION_CODES.R and above I call Window.setDecorFitsSystemWindows(false) directly, since that platform method only exists from R onward. Below R I have to fall back to the decor view's system UI visibility flags: LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. I OR them into the existing value rather than overwriting it, so any flags already set on the decor stay in place.

This needs the Build and View imports, and the LauncherUtils import goes away. Whether the helper has other callers or can be deleted still needs a look. A test should run the activity on an API level below R and one at R or above, and check on each that content is laid out under both bars and that earlier visibility flags survive.